The home screen's train list should show each train's live status: whether it is on time, late, arrived, departed, cancelled or diverted, plus its platform and expected time. Today the view model cannot supply this. Its enrichment step depends on a fetch that does not exist, so the live details never reach the list. Picking a station in search also has no way to remember the transit mode chosen for it. Java callers use the names pickStationAt, waitForTooltip, search, transitModeName and extractSuccess, which HomeViewModel2 does not provide, so those calls cannot link.

Today `enrichTrainsWithMetadata` turns each `TrainAtStation` into a request holding the train number and station code. It then calls `trainMetadataSource.fetchMetadata` with default options, but neither the request types nor the fetch exist. Several Java classes also call the view model by names it lacks. `TrainSearchLambda` and `FindTrainsLambda` use `pickStationAt`, `TrackingCoroutine` uses `waitForTooltip`, and `JourneyUpdateLambda` uses `search`. On the companion side, `transitModeName` and `extractSuccess` are missing. The behaviour already exists under other names: `selectSuggestion`, `checkStationExpiry`, `loadDepartures`, `modeName` and `stationOf`.

For the names, I add thin forwarding members with the same parameters and results rather than renaming anything, because the Kotlin side already calls the existing names. Mapping `search` to `loadDepartures` is a guess: it is the only suspend member taking a station, a city string and a boolean. The two companion aliases need `@JvmStatic` so the Java call sites compile as static calls.

For the live details, I don't want a new backend path. The app already makes a live departure board call for a station (request type 6 with the station code) through `TrainAlarmEvaluator.executeRpc`. `ConfigSource` holds the stub factory as its config, so I extend `ConfigSource` and make one call per distinct station code. That means several trains at the same station cost one call. From each board I keep only the rows whose train number was asked for, keyed by number. If any call fails, I return that failure at once and drop what the earlier stations returned. That matches how `enrichTrainsWithMetadata` already branches on the result. The options carry a nullable timeout, where null leaves the runner's configured deadline in place, and a retry flag that is false by default. These defaults are a guess that they match the runner's own call defaults.

Turning a board row into the train's real-time info needs care with the presence bits:
- If the schedule's 2 bit is set, the time is the arrival, and its delay counts only if 0x20 is set.
- Otherwise the time is the departure when bit 1 is set, and its delay counts only if 0x10 is set.
- The expected time is the scheduled seconds plus the delay.
- The platform is taken only when the row's 0x40 bit is set.
- The delay in minutes is whole seconds divided by 60.

Status follows the live station board's numbering: 1 is departed, 2 arrived, 3 cancelled, 4 diverted. Anything else is judged by the delay. With no delay the status is no update with empty text; a positive delay is delayed with a formatted duration; zero or negative is on time. Diverted has no code of its own, so I use the unspecified code with the "diverted" text, which is a guess. A row without a schedule falls back to the default bounds instance, so unless its status number is 1 to 4 it reads as no update.

Saving the chosen mode for a station goes on `TransitRepository2`. When the code is null it writes nothing. Otherwise it launches the existing search-action coroutine, in its lowercase-keyword case, on the repository's scope. I assume DI supplies the variant whose store is a `RouteRepository` and whose scope is the application scope, and that assumption needs a look.

Tests should check:
- An empty request list yields a success with an empty map and makes no calls.
- Two trains at one station cause a single call.
- A failing station's status is what comes back.
- Trains missing from the board are absent from the result.
- Each status number maps to the expected code and text, with negative delays reading as on time and a missing delay as no update with empty text.
- The arrival-versus-departure choice and the platform flag work as described.
- A null station code writes nothing.

The RPC helper and repository files probably change alongside this so the shared calls resolve.